In the extended entity data reader, the switch cases for the 16-bit and 32-bit integer items are written as offsets from a position constant. That hides which group codes they handle, and it ties unrelated cases to the position code. They should read as the codes they mean.

The switch in ObjectReaders branches on dxfCode and wraps each value as an EED item with code 1000 + dxfCode. The short case is written as EED_POSITION + 60 and the int case as EED_POSITION + 61. The point group that starts the position handling is a bare literal 10, even though a named constant for it exists. This is backwards. The constant belongs on the position case. The integer cases are plain group codes 70 and 71 (1070 and 1071) and have no real link to the position value. As written, a reader has to know the constant's value to see what those labels match, and changing the constant would quietly shift them.

I will label the position case EED_POSITION and write 70 and 71 directly on the short and int cases. This keeps behavior the same only if EED_POSITION equals 10, which I still need to confirm where it is defined. If it is not 10, this is a real fix, and the position case would then match a different code. A test should feed EED records with codes 1010, 1070 and 1071 and check that it gets a point-style double item, a ShortValue and an IntValue, each with the right code.